A "buy nearby" errand order goes wrong once it is placed. Its pay screen should give the customer a full fifteen minutes, counting down from 15:00, and stay open. Choosing WeChat and confirming should hand WeChat that errand order's own id, so the payment result matches the order just placed. The order's detail page should also describe this order: no shop name, but "帮我购买" in that place; the hint "请在15:00内完成支付" while it is unpaid; and an expected delivery time after the creation time. Today a customer cannot rely on paying for, or reading, a fresh errand order.

The existing errand test places a "buy nearby" order and checks that the request carries isBuyNearby set to 1 and a send address starting with "Lakeside Garden". It then opens ErrandOrderDetailsActivity and checks only the goods text and the "待支付" status. Nothing checks the SuperPayActivity the order leads to, or the rest of the detail screen. That is where I suspect the faults are. The pay screen probably works out its remaining time from fields an errand order fills differently, so the countdown starts wrong or hits zero and closes the activity. The WeChat path probably takes its order id from somewhere shared instead of from the intent this order passed in. The detail screen probably copies shop, hint and time fields from the generic order model, which suits shop orders but not errands.

I want to fix these where the errand data meets the shared screens, not make errands look like shop orders. Inventing a shop name or a deadline in the fake server data would hide the bug, not fix it. The remaining time should come from the order itself, capped at the fifteen-minute window. The id stored in LifePlusApplication.ORDERID before WeChat is called should be the orderId this order was created with. When there is no shop, the detail page should fall back to "帮我购买". The other code that fills these fields for shop orders and cart checkouts still needs a look so they keep working.

Some edge cases matter here. The countdown must not exceed 15:00, and it must not reach zero straight away when the server's times are missing or in another format. WeChat only gets called when it is installed, so the test has to install a fake com.tencent.mm package through Robolectric's package manager shadow before confirming. The payment list has three entries, and WeChat is the second.

The test should pin down that the CountdownView's remaining time stays above 14 minutes and at most 15, that the activity is not finishing, and that after clicking ll_order_pay_sure the placed orderId equals LifePlusApplication.ORDERID. On the detail page it should check tv_shop_name, the exact hint text, and that tv_expected_time sorts after tv_create_time. That last check only works as a plain string comparison if both times share one format.